Across the view models and fragments, the show and dismiss progress signals are passed through LiveData as bare integers 20 and 21. This is easy to get wrong and hard to read. Producers and observers should share one named definition of these signal values.

In BookletChapterViewModel, showHideProgress builds a ChapterListViewData and sets its type to 20 when isProgress is true and 21 otherwise. It then pushes that through chapterList. The same literals appear in many other view models, and observers such as QuestionBankPackageList, TestListForQuestionBank and SummaryFragment compare against 20 and 21 to show or hide the dialog. Nothing ties the sending side to the receiving side except matching numbers, so one typo or a clash with another type value would break it silently.

I'll reference the shared values in ObserverConstants.ProgressDialog, showProgres and dismissProgress, and import that class here. The behaviour only stays the same if those constants keep the values 20 and 21, since other observers may still compare literally. That is worth checking, along with the files not yet converted. A test should confirm that the show and hide calls emit types matching the constants and that observers react to them.